The procedure command no longer builds against the rest of the app. The shared state holder, the wheel model, the session helper, the send helper and the progress screen have all been renamed or reshaped, and the command still uses the old names. The write routine also relies on two things this class does not offer. It needs the per-axle pressure-threshold write under the name it calls, taking a plain list. It also needs a way to mark a receiver as written once it has restarted after saving its configuration. Until these match, wheel learning and receiver configuration cannot run.

Today the abstract command reads the vehicle from AppData. It reports progress through `listener?.onProgress`. It builds wheel and axle command names from `wheel.position`, takes the session argument from `SessionInfo.currentId()` and sends through `sendWithRetry`. Its `writeWheels` takes a nullable action and vehicle, and `sendCommand` takes a `CalibrationState`. The surrounding code has moved on. The wheel model now exposes `location`, which the system-info adapters already parse as hex. The state holder is `AppState`, the step type is `ProcedureStep`, and the progress screen has `setProgress`, `setBusy` and `onReceiverSent`. So the plan is mostly to follow those renames exactly, without changing what the loops compute.

For the screen, I want a `host` accessor next to `listener` and `progress`, all returning `callbacks`, because the write code refers to it under that name. `stop` and both write loops then report through `host`. `stop` still calls `setBusy(false)`, then `setProgress(state, 0)`, clears `isRunning` and records `activeStep` before `onStopped()`. The wheel loop still reports `++written` against `wheelPosition`. The axle loop still reports the offset plus the one-based axle index, so an offset of 4 on the third axle gives 7.

The command names are the fragile part. `CommandType.valueOf("WRITE_WHEEL_${wheel.location}_IDENTIFIER")` throws if a location does not match a constant. The axle name takes only the first character of the last wheel's location and appends "0". This works only if `location` holds the same hex string that `position` used to hold. The adapters parse it with radix 16, which suggests it does, but I should check the model. A wheel without a sensor still writes "00000000", padded to eight. The third argument to `CommandFactory.create` becomes `UdsSessionController.readFrequencyPref()`. I still need to confirm that this returns what the factory expects in that slot. Tightening `writeWheels` to a non-null action and vehicle fits `writeWheelIdentifiers`, which already takes non-null values. Every subclass has to be updated to the new signatures, including the `ProcedureStep` parameter on `sendCommand`.

The write routine calls the threshold write by another name and passes a `List<Axle>`. I could rename `writeAxlePressureThresholds`, but other callers probably use it, so I'll add a thin wrapper that copies the list into an `ArrayList` and delegates. The copy keeps the callee's signature and costs nothing noticeable for a few axles.

The receiver restart has no acknowledgement. After saving, the receiver reboots and says nothing when it is back, so the only option is to wait a fixed, chosen time. I'll make it a named constant of 3000 ms so the number is explained in one place. After the delay, I switch to `Dispatchers.Main`, the way StopTask reports a stop. There I set `currentReceiver` and `confDone`, call `commitReceiver()`, tell the host with `onReceiverSent`, and clear busy. Because `delay` is cancellable, cancelling the job during the wait means the receiver is never committed. That matters if the caller stores this job in `timeoutJob`, which `stop` cancels, and the caller probably does.

Tests should pin down several things. `stop` reports `setBusy(false)` and `setProgress(state, 0)`. A sensorless wheel writes eight zeros. An unknown location raises from `valueOf`. The wrapper reports the same offset-based progress as the original. For the restart wait, nothing changes before the delay has elapsed; afterwards `confDone` is true, `currentReceiver` equals the index, and `onReceiverSent` is called once on the main dispatcher. Cancelling during the delay should leave all of that untouched.